In ErrorLabels, the error-index constants are declared static final transient. `transient` means nothing on static fields and only confuses readers, who may think the constants are involved in serialization. Please declare them as plain public constants, keeping every value the same.

ErrorLabels holds a string array of labels, commented with indices 0 to 5 such as "read_from_ep" at 4 and "write_to_client" at 5. It also has int constants, EP_CONNECTION_FAILED through WRITE_TO_CLIENT, that index into that array. Each constant is public static final transient. Java serialization skips static fields, so `transient` does nothing here. It only suggests a serialization concern that does not exist and clutters the declarations.

The fix is to drop the modifier and leave the values and names as they are. Nothing that reads these constants changes, since static final int compile-time constants are inlined either way. I keep the ordering and grouping as they are to avoid churn, even though EP_CONNECTION_FAILED (1) comes before CLIENT_CONNECTION_FAILED (0). If there is a test, it should only confirm that each constant still indexes the matching label, for example READ_FROM_EP leading to "read_from_ep".